The fiscal-document download screen always queries the distribution service with the same fixed parameters. Each request asks for NSU 51 plus a zeroed last-NSU. It never moves forward from what was already fetched, so repeated downloads keep returning the same batch. The download should continue from the last NSU the service returned, so new documents are picked up across successive requests.

Right now the download call in ArquivoFiscalController passes the CPF, SP as the UF, an empty string, then a hardcoded NSU of "51" padded to 15 digits, then a zero-padded "0". Nothing from the response feeds back into the next request. After a successful call (status "138") the code goes straight to reading the document zips from the lote. That means every click asks the service for the same point in the sequence.

I'll keep the last NSU as a field on the controller, starting at fifteen zeros. I'll pass an empty string instead of the fixed "51" and pass the stored value as the last-NSU argument. After the status check passes, I'll copy retorno.getUltimoNSU() into the field, guarding against null so a missing value doesn't wipe the position. I only update on status "138", so a failed call keeps the previous position. The value lives only as long as the controller instance, so it probably resets when the screen is reopened. Persisting it, for example in Configuracao, would be a larger change and still needs a look. A test should confirm that two consecutive calls send zeros first and then the returned ultimoNSU, and that a null ultimoNSU leaves the stored value unchanged.